The generated enum adapters, such as ListCoursesSortOrderAdapter, read their raw string through `support.AdapterSupport`. We want them to stop depending on that support helper and read the value through a helper in the app's own code instead. Parsing behaviour should stay the same, including the `UNKNOWN__` fallback.

Today `fromJson` calls `AdapterSupport.readString`, passing the reader, the scalar adapters and their parameter names. It then scans `ListCoursesSortOrder.values()` for a matching `rawValue` and falls back to `UNKNOWN__`. The only need is to drop that dependency. I am adding a small app-side object whose `readString` has exactly the same parameter list. That way every adapter changes only its import and the qualifier on one call. I prefer this to inlining `reader.nextString()` in each adapter, because the adapters keep one shared read path. The same edit goes to StudyGoalType, DifficultyLevel, StudyTimeType, GradeLevelEnum, ListChartSortOrder, ListDisciplinesSortOrder and ExploreContentTypeOutput. Whether anything else still uses `AdapterSupport` needs a look.

The new helper wraps `reader.nextString()` in `checkNotNull`, with the message "$readerName: expected a string for an enum value". I still need to check that `AdapterSupport` treated a null string the same way. Unknown strings still map to `UNKNOWN__`. A test should pin three things: a known raw value maps to its constant, an unmatched string gives `UNKNOWN__`, and a null raises that message.